An AspectRatioImageView with a targetView id crashes during measurement once it sits in a real window and none of its ancestors has that id, for example when the id belongs to a sibling. Walking up past the top of the hierarchy fails instead of simply giving up. In that case the view should measure just as it would with no target at all, keeping its normal aspect-ratio sizing, so layouts that reference a non-ancestor id stay usable.

When a targetView id is set, AspectRatioImageView climbs from itself through its parents looking for a view with that id, and probably uses it to limit its size. Each step casts targetView.getParent() to View unconditionally. That holds inside a detached tree, where the topmost view's parent is null. Once the hierarchy is attached to a window, the top view's parent is a ViewParent that is not a View. The cast then throws as soon as the search runs past the root without a match, which is exactly what happens when the id belongs to a sibling rather than an ancestor.

The smallest fix is to check that the parent is an instance of View before casting, and otherwise set targetView to null. The loop probably already treats null as "no target found" and leaves the limits alone, so this reuses the not-found path instead of adding a separate one. I considered stopping explicitly at the window root or catching the exception. Both would be clumsier than treating a non-View parent the same way as a missing parent. I still need to confirm that the loop condition and the code after it handle a null targetView cleanly.

For the test, I'll pull the "set a 200x100 bitmap, measure at exactly 300 wide with unspecified height" steps into a helper that returns "WxH". That lets the existing width-matching case and a new case share the same assertion of "300x150". In the new case, a LinearLayout holds a sibling with R.id.audio_download_notification and a targeted view that has widthRatio 0.5 and targetView pointing at that id. The layout is set as the activity's content view so the walk reaches the window root. The test then asserts that measurement neither throws nor changes the result.